When a user taps "buy" and then leaves the screen before the buy-link request finishes, the request keeps running. Its success or error handler then acts on a context that is already gone. The in-flight buy-link request should be cancelled automatically when the hosting screen is destroyed. This avoids leaking the screen and prevents late callbacks from firing against it.

In MallUtil, the buy-link fetch calls RetrofitManager's getSingle on "/api/goods/buylink" and subscribes with BuyLinkSuccessConsumer and BuyLinkErrorConsumer. Both consumers hold the passed-in context. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. If the activity is destroyed mid-request, the consumers probably keep it reachable until the network finishes and then run against a dead screen.

I'll keep the Disposable. If the context is a LifecycleOwner, I'll register a LifecycleEventObserver that disposes it on ON_DESTROY. I'm choosing this over a CompositeDisposable or a new parameter because it keeps the helper's signature and its callers unchanged. The edge cases are these:
- A plain Context that isn't a LifecycleOwner keeps the current behaviour with no cancellation.
- The observer stays registered after the request completes, but disposing an already finished Disposable is harmless, and the owner's registry goes away with it.

A test should check that destroying the owner disposes the subscription, and that a non-LifecycleOwner context still gets its callbacks.